SimpleClickHandler declares its dialog as the opaque type `androidx.appcompat.app.e` instead of the real AppCompat `AlertDialog`. The field, the constructor and the click path should all use `AlertDialog`. That keeps them consistent with the other click handlers and compatible with callers that now pass `AlertDialog` instances.

Today SimpleClickHandler stores a dialog typed as `androidx.appcompat.app.e`. It takes that type in its constructor and copies it into locals in `onClick`. It then passes it to `DialogHelper.DialogActions.onDialogClick` when `mode` is 0, and to `AccountAuth.bridgeDismissOnCancel` for any other mode. The type name is unclear. Sibling handlers such as ActionClickHandler, ActionClickListener and ClickDispatcher2 are moving to `androidx.appcompat.app.AlertDialog`, so this class has to follow, or its constructor and callees stop matching.

I'll swap the type everywhere it appears in this class: the field, the constructor parameter and both locals. The mode switch and the dispatch targets stay exactly as they are. I'd rather do that than leave `e` with a cast, because a cast would just hide the mismatch. `onDialogClick` and `bridgeDismissOnCancel` probably need their signatures to take `AlertDialog` too, and I still need to check every place that constructs SimpleClickHandler. A test should confirm that mode 0 still calls `onDialogClick` and that other modes reach `bridgeDismissOnCancel`, each with the same dialog.